The home page's view callbacks are hard to follow. The fragment that shows the cards has methods such as showCardsA and showCardsB, a setRefreshing that actually swaps in an empty status page, a setLoading that toggles the edit-card button, and a hidePulldown that runs after a portal loads. These names do not say what each call is for, and they no longer match the home card view contract or its presenter. The callbacks should be named for the event or intent behind them. After a portal loads, the portal switcher should show a fresh list before it closes.

Today the fragment's overrides of the home card view contract have names that describe mechanics, or no meaning at all. showCardsB rebuilds every card and resets the web card counter. showCardsA only refreshes the application-grid cards whose tagged rowguid appears in the incoming list. setRefreshing(true) makes the title clickable, enables pull-to-refresh, hides loading, hides the edit button and routes to the "/fragment/mainstatus" page with status 2, which is an empty-state screen and not a refresh. setLoading only sets the visibility of llEditCard. hidePulldown runs when a portal has loaded and closes the portal drawer. showCardGroup and showCardIndexes both reorder cards from a SparseIntArray, and the second also keeps still-active web card fragments.

The underlying need is that the interface and the presenter are moving to intent-based names. These are setCards, updateQuickStart, initQuickStart, refreshChangedCards, updateCards, showApplicationCards, onPortalLoaded, showEmptyView and onCardsLoaded. The presenter already calls view.showEmptyView and view.onCardsLoaded, and showApplicationCards is what the presenter's per-card application flow feeds. The fragment has to follow, or it no longer implements the contract. I am renaming each override to the interface's new name instead of keeping the old names as delegating shims. The old names carry no meaning, and keeping both would leave two vocabularies for the same callbacks.

The one behavioural change is in onPortalLoaded. closeDrawer only hid the switcher. Once a portal has loaded, the list in the switcher should be current. So I call refreshPortals on the ChangePortalFragment and then setDrawerShown(false). The null checks on portalLayout and changePortalFragment stay, because either field can still be null when this callback arrives. I still need to confirm that refreshPortals and setDrawerShown exist on ChangePortalFragment with those semantics, and that setDrawerShown(false) matches what closeDrawer did.

Some related details move too. setCardRadius now takes getRadiusPxValue() from CardDetailBean in place of getRadius_2(). The sibling BztModuleFragment uses the same getter, so both fragments read the card radius the same way. Comments that mention old names need updating. The tag comment now names showApplicationCards. The stopRefreshing comment says pull-to-refresh comes back via showEmptyView(true). The updateCards comment now compares it to refreshChangedCards. Inside showEmptyView(true), the call that hides the edit button becomes onCardsLoaded(false). The parameter names refreshing and isLoading stay as they are, though the interface now calls them show and editable. That is cosmetic, but it is worth noting for later.

There are edge cases to keep in mind. showEmptyView(false) still only hides the status container. The presenter now passes true when the card list is empty and there is no order button, so the status page finally appears in that case. initQuickStart stays an empty override. updateQuickStart still returns early on a null list. Other implementers of HomeCardView, and any callers outside the presenter, probably need the same renames. Those still need a look across the project.

Tests should pin down a few things. When the presenter receives an empty card list with a false order-button flag, showEmptyView(true) is called and the status fragment with status 2 is shown. A non-empty list calls showEmptyView(false) and then onCardsLoaded with the flag, which drives llEditCard visibility. onPortalLoaded both refreshes the portal list and hides the drawer. It must also tolerate a null changePortalFragment or a null portalLayout.